Editing a playlist should update the cached copy right away, so the new name, description and cover show at once. Today the edit flow hands the cache an unclear `ActionDispatcher(playlist, 2)` operation instead of an explicit cache update, so the intended effect is not evident.

Right now `editPlaylistFlow` emits Loading and then calls `repository.updateCache(operation = ActionDispatcher(playlist, 2))`. That is an opaque object with a magic number, and it does not fit `updateCache`'s signature, which takes a `MutableList<LanePlaylistItem>.() -> Unit` block. It then calls `repository.safeApiCall`. `safeApiCall` is being reached through `BaseRepository`'s companion elsewhere, so the instance-qualified call probably no longer resolves. I'll call it as `BaseRepository.safeApiCall` and drop the `ActionDispatcher` import.

For the cache I'll pass a lambda that finds the entry by `playlistId` with `indexOfFirst`. It replaces that entry with a `copy` that sets only `playlistImageUrl`, `playlistName` and `playlistDescription`, so tracks and other fields stay as they are. If the playlist isn't cached (index -1), the lambda changes nothing. `updateCache` already treats a null cache as empty. A test should check three things: that exactly those three fields change for a matching id, that an unknown id leaves the list unchanged, and that the flow emits Loading and then the API call's result.